Two problems turn up on the Today screen. The first is that the goal celebration fires when a non-water drink, such as coffee, pushes the day's total over the goal. It should fire only when logging plain water gets the user there. The second is that the day and week progress totals are counted over fixed 24-hour and 7-day blocks of milliseconds. On a daylight saving change day those blocks miss or add an hour. The week block also runs into days that haven't happened yet. Totals should cover real local calendar days.

Right now, when a log comes back, the celebration check in TodayActivity looks only at whether totalWater is below the goal before the new amount is added. The check for whether that amount meets the goal comes later, and it uses rounding. None of this looks at which liquid the log is, so a coffee log can trigger the celebration. I'll add one more condition that lets the block run only when waterLog.liquid() is null or 1. I read null as older logs that have no liquid and so count as water, and 1 as plain water. The comment needs to say it's about a water log and pure water. Whether totalWater is itself water-only comes from the caller. I'm inferring that, and it probably deserves a look.

In onCreateLoader, the day loader runs from startOfDayMillis(mCurrentDate) to that value plus 86400000L. The week loader runs from startOfWeek() to that value plus 604800000L. Across a DST switch, a fixed 24 hours either ends an hour before midnight or spills an hour into the next day. Adding a different constant won't fix that, so I'll compute the end the same way as the start. For the day, that's startOfDayMillis of mCurrentDate.plus(1, DAYS). For the week, the end becomes the start of tomorrow in the system zone, so the range stops at today and doesn't run a full seven days forward. The doc comment needs updating to say 23- or 25-hour days stay intact.

Tests should cover these cases. A coffee log that crosses the goal shows no celebration, while a water log that crosses it does. A log made late on a DST transition day counts toward that day, and nothing from the next day leaks in. The week total stops at the end of today.